When a photo is picked from the album as a file URI, the stored image path is wrong: it keeps an extra leading slash and leaves escapes like "%20" in names with spaces, so the file cannot be found. Paths should match the real file. Also, if opening the camera fails, the user sees nothing and should be told.

In onActivityResult with requestCode 2, a URI string that starts with "file://" is turned into a path by taking substring(6). That cuts one character too few, so "file:///…" becomes "//…". It also keeps the encoded form of the URI, so a name like "my shot" stays as "my%20shot". Either way imagePaths holds a path that does not exist. I will use data.getData().getPath() for file URIs instead. It drops the scheme cleanly and decodes the escapes, which is better than fixing the offset and then decoding by hand. Other URIs still go through AppUtils.getPathFromUri.

Separately, when starting the camera after permission is granted, the catch block only prints the stack trace. I will add a toast there, worded like the existing "no permission" message. A test should start SubmitCommentActivity, pass a Uri.fromFile for a temp file whose name contains a space, and check that imagePaths.get(0) equals the file's absolute path.